The login and account fragments look up Android resources by name through ResourceUtil, but each screen uses a different spelling for the same lookup. The phone login screen uses getLayoutRes/getIdRes/getStyleRes/getDrawableRes. The account login screen uses layoutId/viewId/styleId/drawableId/stringId. The forget-password screen uses id. Readers can't tell whether these behave differently, and the helper class has to keep several parallel entry points alive. We want every fragment to call one consistent set of ResourceUtil lookup names. Nothing on screen should change: same layouts, views, styles, drawables and strings.

PhoneLoginFragment resolves its resources in three places. getLayoutId returns ResourceUtil.getLayoutRes for the vertical phone login layout. initViews looks up six views with ResourceUtil.getIdRes. setupAccountPopup builds the ListPopupWindow from getStyleRes and sets its background from getDrawableRes. All of these are name-to-id lookups. The sibling fragments do the same job under other names: AccountLoginFragment uses layoutId, viewId, styleId, drawableId and stringId, and ForgetPasswordFragment uses id. The problem is naming drift rather than a behavioural bug, but it makes the helper harder to reason about.

I'm settling on one scheme: getLayoutId, getViewId, getStyleId, getDrawableId and getStringId. It keeps the get prefix that most callers already use, and it reads naturally next to the fragment's own getLayoutId override. I could adopt the short AccountLoginFragment forms or keep the -Res forms. But the Res suffix is misleading because these return int ids, and the bare forms like id are too vague. getViewId is clearer than getIdRes about which resource type is being resolved.

For this file the edit is mechanical. Every resource name string stays exactly as it is, so the layout, view ids, popup style and border drawable are unchanged. The casts and the surrounding popup setup (adapter, anchor, modal, item listener) stay untouched. The real risk is elsewhere: ResourceUtil has to actually expose the new names with the same resource-type semantics as the old ones. I still need to check whether the old names are removed or kept as aliases, and whether anything outside these fragments still calls them. BindMobileFragment and MobileVerifyFragment need the same rename, including the string lookups used for hints, titles and toasts. Any remaining callers across the module need a sweep so the build doesn't break.

The compiler catches missing methods. The subtler failure is a lookup resolving against the wrong resource type and returning 0, which would make findViewById return null or inflation fail. A test, or at least a smoke run, should inflate PhoneLoginFragment, confirm each of the six views is non-null, and open the account popup to check that the style and border drawable resolve.